On the high score entry screen, deleting a letter from the name leaves a null character in that slot. If the player does not type over it, the saved name carries that hidden character, and it can show up badly in the high score table. Deleting should return the slot to the same blank padding the rest of the name uses. The screen also needs to build and run again now that the score, the frame counter and the ratings table live in other classes.

Right now, backspacing in input mode (mode 0) decrements nameLength and writes '\0' into nameBuffer at that index. The name is later built from the whole buffer with new String(nameBuffer), so any slot that was cleared and never retyped keeps the null inside the stored name. The unused slots are otherwise space padding, so the simple fix is to write ' ' on delete as well. Then a cleared slot is the same as a fresh one. I would rather do that than trim or filter the string at save time, because that leaves the buffer's invariant alone and the save path stays as it is. Edge cases: deleting at nameLength 0 does nothing, as before. A delete followed by a retype overwrites the space as normal. A test should type several letters, delete one or more, confirm, and check that the stored name holds no '\0'.

Separately, the surrounding code has moved. The frame counter used for the cursor blink is now read from GameView.frameCount rather than SoundManager, the current score is Player.score rather than GameSession.score, and Ratings and Layout come from the unnamed package and need imports. The blink condition itself (frameCount % 10 > 4, hidden once nameLength reaches nameBuffer.length - 1) stays as it is.